When the server sends a version code that isn't a plain decimal number, `setApiVersion` crashes with a NumberFormatException instead of recovering. It should tolerate a bad value and record it so that the next init reloads the URL table, rather than taking the app down.

Today `setApiVersion` wraps `Integer.parseInt(versionCode)` in a try, but the catch block prints the trace and then calls `Integer.parseInt(versionCode)` again on the same string. That second call throws the same NumberFormatException, now uncaught, so the handler does nothing useful. A null `versionCode` also ends up here, because `parseInt(null)` throws NumberFormatException as well.

I want the catch to store a sentinel in `apiVersionBean.versionCode` instead. I pick -1 over 0 or keeping the previous value, because a stale value could look current. -1 probably never matches a real version, so the next init will see a mismatch and load the URL table again. I'll update the doc comment to say this. I still need to check that the init comparison really treats -1 as out of date.

A test should check three cases: a numeric string is parsed and stored, a non-numeric string stores -1 without throwing, and a null `versionCode` stores -1 without throwing.